The image slider screen, which pages through the latest images, all images or liked images, cannot be built or tested against the current libraries. It extends and calls types with single-letter names whose meaning is unclear, and it imports model, state and storage classes from packages the rest of the app no longer uses. I want the screen to compile against the standard AndroidX, AppCompat and Glide APIs and the app's current package layout, behaving as before: toolbar with back arrow, page transitions, download, share, and storage permission prompts. Other screens are moving the same way, and Robolectric tests need to launch it.

Right now ImageSlideActivity extends a class called m and drives everything through calls like a(toolbar), m().c(true), m().d(true), m().a(back), viewPager.a(...) and f.a(). Dialogs use l.a_2 with a(...) and b(...), permissions go through c.i.e.a_2.a and c.i.d.a_2.a, and image loading goes through d.e.a.b_2.a(this).b() with a target class c_2 whose callbacks are c(Drawable) and a(Object, d.e.a.s.k.b_2). I can't tell what these names mean from the names, and the project's other activities, FevoriteActivity and the new MainActivity, now use the readable AppCompat API. The model, state and storage imports also point at app.couple.selfie.*, while the rest of the code now imports app.models.ImageDetail, app.common.AppState and app.storage.JsonStorage.

The fix is to map each call to its named counterpart, keeping the order and the arguments. The class extends AppCompatActivity. The toolbar setup becomes setSupportActionBar followed by setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the tinted back drawable, which matches what FevoriteActivity does. The pager gets addOnPageChangeListener and setPageTransformer(true, ...). The home menu item calls onBackPressed(). Permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and request code 123 stays the same so onRequestPermissionsResult still matches. The permission dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, using the same texts and listener.

For Glide, both downloadImage and shareImage become Glide.with(this).asBitmap(), then load, then into a CustomTarget. That target has to implement onLoadCleared and onResourceReady, or it won't compile. I keep the raw CustomTarget and the cast of resource to Bitmap, which are the smallest change from today's shape. A typed CustomTarget<Bitmap> would be tidier, but it changes the callback signatures, and I don't need that to make the screen work. The loaded field changes from imageUrl to image. The JSON store keys entries by "image", so the ImageDetail model in app.models probably names its field that way. I still need to check that model.

I'm deliberately leaving some names alone for now, such as d.k.a.g_2, the d.a.a.a.b_2 page transformer and the earlier builder.a() call in the permission result path. Each of those needs its own look to find the named equivalent, and guessing risks changing behaviour. A more ambitious route would be to replace the deprecated getDrawable/getColor or move to ViewPager2, but that is a redesign rather than a port, and the adapter and listener classes in app.adapters and app.listeners expect a ViewPager.

Some edge cases. getSupportActionBar() is only non-null after setSupportActionBar, so the ordering must stay as it is. Attaching the page listener outside the try block stays, so a failure while building the list still leaves the listener set. Because the Glide target is raw, the Bitmap cast is unchecked, so a non-bitmap resource would fail at runtime. asBitmap() should keep that from happening. SliderPagerAdapter and SliderPageListener must still accept this activity type after the base class change, and that needs checking.

A Robolectric test should launch ImageSlideActivity with the "imagelist" and "imageid" extras for each list type. It should assert that the support action bar exists, that the pager has the expected adapter count and starts on the given index, and that selecting android.R.id.home finishes the activity. It should also cover the denied-permission path: a dialog with "You need to allow access permissions" is shown, and OK issues a request with code 123.